Debug logging across the app goes through an unclear call, v.a.a.a, which is hard to read, search for and maintain. The logging in presenters and fragments, including ProfileEditPresenterImpl, should go through Timber's debug-level API by name, with the same messages as today.

Right now ProfileEditPresenterImpl logs in showData and fillSpinnerLists through v.a.a.a. It takes a message string and an empty Object array. The name is opaque, so a reader can't tell the log level or the library without chasing the reference. The same pattern shows up in many presenters and fragments, such as the booking, calendar, gallery and product screens. I'll switch them all together so nothing is left half-done. The call's shape, a message plus varargs, matches Timber.d. I believe v.a.a.a is probably Timber's debug entry point already, but that still needs a look.

I'll add the timber.log.Timber import and call Timber.d with exactly the same message text and the empty args array. That keeps the output and level unchanged. I won't rewrite the string concatenation into format arguments, because this is only a rename. Behaviour stays the same unless a tree is planted. Testing is a build check, plus a search that confirms no v.a.a.a calls remain.